The movie card presenter picks the title font with a raw numeric resource id, not a named font resource. A hardcoded number like that breaks silently whenever resource ids are regenerated, and nobody reading it can tell which font it means. The title should keep its font, referred to by a stable, readable reference.

In MoviePresenter, when movie.title is non-null, the binding sets the title typeface with FontLoader.getFont, passing the literal 2131296256. After that it sets the text. That integer is a generated resource id, so it is only correct for one particular build of the resource table. Adding or reordering fonts could shift it, and the title would then get the wrong font or fail to load one. The fix is to reference R.font.abel through the project R class, which means importing com.dradelin.R. Other classes such as SearchFragment, the favorites and recent fragments, and the rank and recent presenters are getting the same treatment for their layouts and drawables, so this keeps the code base consistent.

I am leaving the null-title behaviour alone. When the title is null, a reused card still shows its old title and font, and the existing comment already documents that. A test should confirm that a bound card's title uses the abel font. It should also confirm that R.font.abel resolves to the same font the old literal pointed to, so the card looks the same as before.